Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 or 23. They are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it means, with no change in behaviour.

In SystemUiHelper, applySystemUiVisibility sets the flags and then branches on the SDK level. At 20 and up it calls requestApplyInsets. From 16 to 19 it calls requestFitSystemWindows. Below that, only the flags are set. The thresholds are the literals 20 and 16, so a reader has to know that 20 is KITKAT_WATCH and 16 is JELLY_BEAN. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the branches and the AppMethodBeat calls behave exactly as before. The comment still matches.

I'm doing a plain substitution rather than adding a helper like an isAtLeast method. A helper would hide the lint-visible check and add indirection for no gain. The same swap applies elsewhere, including VideoDetailActivity, HardwareInfo, MarqueeTextView, NativeSafeRunner, WrappedTextureView, NetworkUtils and the Kotlin GuardGenerateEntity. The equality checks against 24 and 25 must stay equality checks, using N and N_MR1. No new test is needed, since the behaviour doesn't change. A compile check, plus a look at lint's API warnings, covers it.